The translate button and the rows around it are in the wrong places on feed cards. On a normal post, the author's row should sit at the top of the card, then the post's text, then the translate button, with none of them overlapping. Today the layout, and the test that checks it, put the author's row below the button. On a sponsored news card, the translate button should sit below the news title rather than over it. Readers need to see who wrote a post before reading it, and to read a title without a button covering it.

The translate test creates a French normal post in a fresh spot and waits for the translate button to show. It then checks positions: the button's top must be at or below the bottom of expandable_text, and the button's bottom must be at or above the top of badge_frameLayout. That second check writes the wrong order into the test. It has the author's badge row under the button, so the card reads text, button, author. Cards are meant to open with the author's header, and the post-list test is gaining a check that the text stands under the header, so the two tests would disagree. I keep the check that the button is under the text. I replace the button-above-author check with one saying the bottom of badge_frameLayout is at or above the top of the text. The layout itself probably needs the same reordering, and I still need to look at it.

Sponsored news cards also show a translate button. I want a check that it sits under tvNewsContent, the title. To get one into the feed, I post a NEWS-template SPONSORED post through the generic-approval create endpoint before the normal post. It gets a French text and a title in its templateData. I create it first so that it probably lands below the normal post. The existing check that uses feed.findViewById should then still find the normal post's views first. That depends on the feed putting newest posts on top, so it is worth keeping in mind if the first check ever starts failing.

The news card is lower in the list, so I scroll the feed before looking for it. The card may not be bound or laid out right after the scroll, and recycling can move children around. So I don't hold a reference to it. A small lookup walks the RecyclerView's current children for a SponsoredNewsPostCardView, and the test idles until one exists and its translate button is shown. The positions are then read with AppDriver.top, the helper the other layout checks also use. The scroll distance is a guess. If the card sits further down on some screen size, the wait will time out and say "news card", which names the cause plainly.

I am not changing the translate round trip on the normal post. It still clicks, waits for the "[en]" text, checks for the show-original label, clicks again, and waits for the "[en]" text to go before checking the original text is back. The news check runs after that, so a layout fault on the news card can't hide a failure in translation.

In the end the test should pin three things down. On a normal post, the author row's bottom is at or above the text's top. The text's bottom is at or above the translate button's top. On the news card, the translate button's top is at or below the bottom of the title. All of these are non-strict comparisons, so views that touch edge to edge pass. Any overlap fails.